Every nested compartment edit part in the dorlaria diagram editor redefines getCompartmentName to return its own localized title from Messages, even though it already extends a base compartment edit part. The nested compartments should take their name from the base class instead, so that these per-subclass titles are no longer needed.

ComboViewCompartmentAtributosCombo2EditPart extends what looks like the primary ComboViewCompartment… edit part and adds its own getCompartmentName, which returns Messages.ComboViewCompartmentAtributosCombo2EditPart_title. The same pattern repeats across the numbered Combo and Container compartment variants. The override exists only to return a different Messages key, and it is probably the only reason these classes import Messages. I drop the override and the now unused import, so the inherited getCompartmentName is used. I keep the constructor and the canonical and semantic edit policy imports.

I still need to confirm that the parent class defines getCompartmentName. If it does not, the compartment would lose its name entirely. The _title entries in Messages and the properties file are probably left unreferenced, so I should check whether other files clean them up. A test should check that each nested compartment edit part returns the same compartment name as its parent.